The shared Robolectric test base only covers the aggregator side. New test classes for the game centre's login pages, user centre and the third-platform adapter each need to initialise the game centre, log a player in through the real agreement, phone/SMS and real-name dialogs, and record the login callbacks in order. Without shared support, every class repeats that sequence. Two other gaps hurt. FileProvider keeps storage roots from an earlier test, so file-sharing jobs can misbehave depending on test order. There is also no way to get the newest showing dialog of a type when another dialog sits on top of it.

Today the base class's setup walks through some static fields and resets them, then builds a fresh Activity with Robolectric and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It offers small helpers: dialog lookup by class, view, click, type, text and waitFor. The fixture server is available as server. Nothing in it knows about the game centre. Each new test class that needs a logged-in player would have to rebuild the AppInfo, call YFGameSDK.init, wait for its callback, and then step through the login dialogs on its own.

The FileProvider issue sits outside the game centre's own statics. The support library's FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric creates a new application and files directory for each test, but the cached roots still point at the first test's directories. Later tests that build content URIs for downloads or shared files then resolve against stale paths. The existing static-reset loop probably only looks at the project's own classes, so I clear this map explicitly in setup, before the activity is built. The cleanest fix is reflection on the private field and a clear() on the map. Replacing the provider or shadowing it would be more intrusive. If the support library renames that field, setup fails loudly, and I accept that.

For login recording I put one listener in the base. It appends "success:<id>", "failure" and "logout" to a shared list in call order. Tests can then assert on sequences, such as success followed by logout after an account switch, and not just on a last value. Both the list and the listener are instance fields, so each test starts with an empty list.

The login helper follows the real path on purpose, instead of poking UserAccount state directly. It calls init, then login with the recorder, and agrees on the AgreementDialog. On the MobileLoginDialog it types the phone and requests a code, then waits for the MessageDialog that confirms the send. It takes the code from server.lastCode(phone), submits, and closes RealNameDialog2. A new phone number creates a new account on the stub server, so the helper waits for a success call carrying that account's id, read from server.account(phone). It does not just wait for any success. Waiting for the MessageDialog before typing the code matters: without it the code lookup could race the request. The float button shows after login, so user-centre tests can start from the menu right away.

Finding the newest dialog needs its own helper. The existing dialog lookup probably returns whatever matches first or latest overall. In practice a loading or message dialog is often newer than the page under test. So I scan ShadowDialog.getShownDialogs(), keep only those of the requested type that are still showing, and take the last one shown. I do this by inserting each match at the front, so the first element is the newest. I wrap the scan in waitFor so it also covers pages that appear asynchronously. The list must not be cleared between polls, but it only fills on the pass that succeeds, so that is fine.

Tests should pin down several things. Order-dependent FileProvider use has to work in two tests that run in a row. The login helper has to end with exactly one success for the new account id. The newest-showing lookup has to ignore dismissed dialogs and pick the newer of two same-type dialogs even when a different dialog lies on top. I still need to check that the other files' imports line up with these package names.